The content converter interface still takes a content-type parameter of the project's own `HeaderKeys` type and a continuation of its own `coroutine.context.Continuation` type. The other content classes now use Ktor's `ContentType` and Kotlin's `Continuation`. Converters should accept the same standard types, so implementations plug in without adapters.

Today `ContentConverter.serialize` takes a `http.HeaderKeys` as its content-type parameter. Both methods take a `coroutine.context.Continuation`. Elsewhere the content types are being moved to the standard types. `OutgoingContent.getContentType` and `TextContent` move to `io.ktor.http.ContentType`, and suspending calls move to `kotlin.coroutines.Continuation`. `BodyConverter` moves to the same types. If this interface keeps the old types, a converter can't be handed the value of an outgoing content's `getContentType` directly. It also can't take part in real suspending calls.

I'll change only the imports and the `serialize` parameter type. I'll keep the parameter name `headerKeys`, even though it no longer describes the type well, since no caller can reference a Java parameter name. The `deserialize` signature stays as it is, apart from the resolved `Continuation` import. `TypeInfo` still comes from `reflection.TypeInfo` here, while `BodyConverter` uses Ktor's `TypeInfo`. I need to check whether these two should match. Every implementer and caller of `serialize` needs to be updated and rechecked. A test should pin down that `serialize` accepts a Ktor `ContentType` and that an implementation compiles against the Kotlin `Continuation`.